MarketFavoriteStore's observeMarketFavorite returns the opaque g_2 type, not a standard coroutine Flow. That makes the store awkward to implement, consume and test with ordinary Flow operators. It should expose a kotlinx.coroutines Flow of MarketFavorite, matching the other stores and repositories.

Today MarketFavoriteStore imports app.functions.g_2, and observeMarketFavorite(id: Long) returns g_2<MarketFavorite>. g_2 seems to behave like a Flow, but its name is unclear. Callers probably need g_2-specific collectors or adapters. The same migration to kotlinx.coroutines.flow.Flow is under way in the other stores and repositories, for example FavoriteRepository.favoriteFlow, FolderStore.observeFolder and OutfitLikeStore.observeOutfitLike. This interface should follow so everything upstream speaks one type. I'll swap the import and return type. The element type stays non-null MarketFavorite, and the suspend members and the LinkedHashMap note stay untouched.

Implementations of observeMarketFavorite still need a look so they return a real Flow. So do consumers, such as whatever backs FavoriteRepository.favoriteFlow, so nothing expects g_2 any more. A test should collect observeMarketFavorite through a fake store and confirm it emits the saved favorite for an id after saveMarketFavorites.